The helper that shows or hides a view is currently called through the login feature's string resource class, as LoginR.string.setVisible(view, flag). That reads like a resource lookup, hides what it does, and couples every caller to the R class. Call sites should read as a plain visibility toggle on the view itself.

In MoreItem.l, bottomLine and bottomLineFull are toggled with LoginR.string.setVisible(view, flag), using opposite values based on isLastItem. The visibility helper is reached through the login_feature R string class under an alias. The same pattern repeats across many Kotlin callers, and the Java data-binding class calls R$string.setVisible. Java cannot call a Kotlin extension with receiver syntax. So I plan to expose setVisible as a top-level extension in com.dalletec.login_feature, compiled into a BindingAdapters class. Kotlin callers then write view.setVisible(flag), and the Java binding calls BindingAdapters.setVisible.

In this file I replace the LoginR alias import with the extension import and swap both calls. Whatever the old helper did with the flag, such as hidden versus gone and any null handling, has to carry over unchanged. PostureModelsObserver probably passes a nullable Boolean, so the extension's parameter type needs a look. A test should pin down that the last item shows bottomLineFull and hides bottomLine, and that other items do the reverse.